The saved black (dark) frame comes out wrong. The frame is already in the 16-bit range before it is written, but it still gets multiplied by 64 on save, which saturates it. The stored black file should hold the real frame values, and loading it for subtraction should return those same values.

When saving the black frame, the code converts the image to CV_16U if needed and then multiplies it by 64 before imwrite. loadBlack mirrors this: it converts to CV_32FC3 and divides by 64. The idea was a round-trip factor, but the frame reaching this point is already scaled to full 16-bit. So the multiply saturates any value above 65535/64, and the stored file is clipped. Dividing on load cannot bring back what was clipped, so the black level subtracted from frames is wrong for brighter pixels.

I'll drop the factor on both sides rather than shrink it. Any factor above 1 clips again, and the data needs no scaling. Both sides must change together, or save and load will disagree by 64. Black files saved earlier hold the ×64 values, clipped, and will now load 64 times too large, so they probably need to be re-captured. A test should save a known 16-bit frame and check that loadBlack returns the same values as float, including values near 65535.